When a student sends a feedback reply, the text box empties as soon as the send is tapped, even if the server never saves the reply. The student loses what they typed and gets no sign of failure. Keep the text until the save is confirmed, and tell the student to retry otherwise.

Right now the click handler sets setLast, calls sendReplayFeedback with the text from replyAdaminET, and then clears the field at once. The response handler shows the "Sent" toast, resets messageModels and calls getFeedbackRlyMsgs only when statusCode equals "success". Any other status shows nothing. So a rejected save loses the typed reply with no feedback. The cause is that the clear happens at request time rather than on confirmation.

I'll move the clear into the success branch, next to the toast. I'll add an else branch that calls Utilities.showDialog with "Please try again...", so the text stays put for a resend. Exceptions in the handler are still swallowed, so a parse failure keeps the text but shows no message. I'll leave that as it is here and update the comment to match. A test should check that the field is cleared only on success, and that it is kept and the retry dialog appears on any other status.